The factory that supplies JustForYouApi (named for "YouShouldKnow") is written against types with unclear names: it implements nb.a_2, takes a u_2 as its retrofit argument, and wraps the module's result with e_2.d. A reader cannot tell from this class what it depends on or what that wrapper checks. It should be written against the recognisable injection, Retrofit and Dagger null-check types, with the same behaviour, so it is readable and matches its sibling factories.

Today the factory holds a DepApplicationApiModule and an nb.a_2 retrofitProvider. Its get() casts retrofitProvider.get() to u_2 and passes it to the static provideYouShouldKnowApi. That method calls module.provideJustForYouApi(retrofit) and returns the result through e_2.d. From how the factory uses them, nb.a_2 is probably a provider interface, u_2 probably Retrofit, and e_2.d probably the null check applied to values returned by @Provides methods. The names say none of this, which is the whole problem. The YouShouldKnow versus JustForYou naming mismatch is a separate matter; the class comment already documents it, and I am leaving it alone.

My plan is to swap each unclear type for the one it stands for: javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am keeping the raw Provider and the cast in get(), not moving to Provider<Retrofit>. A typed provider would catch the wrong provider type at compile time, which is cleaner. But it would change the signatures of the constructor and of create(), which every caller uses, and the other factories for this module follow the same raw pattern. The cost of staying raw is that a provider of the wrong type still compiles and only fails with a ClassCastException in get(). A null from module.provideJustForYouApi should still throw, now from the precondition check.

The same change applies to the sibling factories for TermsOfUse, the Sapphire SSO API, Spending and TransportationContent. Whatever builds these factories and passes nb.a_2 instances into create() needs a look, so it supplies javax.inject.Provider instead. A test should pin down three things: get() returns exactly what module.provideJustForYouApi returns for the provider's Retrofit, a null from the module throws, and the static method gives the same result as get().